The shared text helpers expose an entry's label through a getter-style call, `getLabelText()`, on things like cuisines, diets and meal slots. In Kotlin that reads like Java and clashes with how the rest of our UI text code reads values. The label should be read as a plain property everywhere. The text users see must not change: same labels, same order, same "not set" fallbacks, so the tastes profile line, row line and read-only rows stay exactly as they are today.

Right now the tastes helpers build their text by calling `getLabelText()` in several places. `tastesProfileLine` filters `KitchenCuisine.entries` by `t.cuisines` and maps each to its label, and it also does this for the nullable `t.diet`. `tastesReadOnlyRows` does the same for the diet row, the cuisines row and the `MealSlot` row, with `notSet()` as the fallback. The call takes no arguments and has no side effects, so it is really a property that has been written as a function. Kotlin style prefers an extension property for that.

I'm turning the helper in `com.velnotra.model.text` into a property and dropping the function form rather than keeping both. Two spellings for one thing would let old call sites drift. Every caller has to move at once, including the profile mapper that imports the helper. That mapper is also being reworked at the same time, with `calendarAgo` and `dateText` taking the date as an explicit argument and the member and invite UI fields being renamed. In this file the edit is mechanical: swap the import and replace each `.getLabelText()` with `.labelText`. The safe call on `t.diet?.labelText` still gives null when no diet is set, so the `?: notSet()` fallback and the `dietText` null check behave as before. The filtering over `entries` still keeps enum order, not set order.

Tests should pin the output, not the name. A null diet should still give "not set", and empty cuisine or meal sets should too. Cuisine and meal labels should keep entry order. The five-cuisine profile line should still give the first two labels plus a count of 3. Any other callers of the old function still need a look so the build compiles.